The issue service still uses the in-house service locator, its route annotation and the old `CollectionUtils` helper, while the rest of the app is moving to ARouter and `ListUtil`. The service should register and look up collaborators such as `FileUploadService` through ARouter, and it should use `ListUtil` for empty checks. Without this, the service cannot be found, or cannot find its collaborators, once the old locator is gone.

Right now `IssueServiceImpl` imports `router.Route` and `locator.ServiceLocator`. When there are md5s to log, it gets `FileUploadService` through `ServiceLocator.getInstance().findService(...)` and calls `saveUploadLogs`. When it replaces issue logs, it deletes the existing rows and then returns early if `CollectionUtils.isEmpty(inputList)`. Sibling services like `TaskRoleServiceImpl` and `UserServiceImpl` are moving to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`, so this class has to move too. If it stays on the old mechanism it would be registered in one registry and looked up in another.

The fix is a like-for-like swap. I switch to the ARouter `Route` import, resolve `FileUploadService` with `navigation(FileUploadService::class.java)`, and replace `CollectionUtils.isEmpty` with `ListUtil.isEmpty`. I assume `ListUtil.isEmpty` treats null the same way `CollectionUtils.isEmpty` did, so the early return after the delete still fires for both null and empty lists. That still needs checking. The route path string stays as it is, because lookups elsewhere depend on it. A test should check that the service resolves through ARouter at that path, that upload logs are saved when md5s exist, and that an empty input list deletes the rows and inserts nothing.